The pre-handler exception handler cannot be installed in a coroutine context today. It is built on base types whose purpose is unclear (m6.a_2, f_2, keyed by u_2.a), and it exposes its work only as a method g(Throwable) that declares checked reflection exceptions. Coroutine code that looks up a CoroutineExceptionHandler therefore never finds or calls it. It should be a real kotlinx coroutine exception handler, registered under the standard key, so that uncaught coroutine failures reach it. Its behaviour must stay the same: it acts only on API 26–27, and reflection failures still reach the caller.

Right now the class caches a reflected static getter in _preHandler, which holds "this" until the lookup has run. It acts only when Build.VERSION.SDK_INT is at least 26 and below 28. It invokes the getter, and if the result is a Thread.UncaughtExceptionHandler it passes it the current thread and the throwable. A null method, a null result, or a result of another type skips the call. The trouble is the type it presents. The base class and interface are unclear to me, the key handed to super is u_2.a, and the entry point is g, so coroutine lookup by CoroutineExceptionHandler.Key cannot see it. I will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable). The context argument goes unused.

The awkward part is that handleException cannot declare IllegalAccessException or InvocationTargetException, while g could, and the class doc promises that exceptions from invoke reach the caller. Wrapping them in a RuntimeException would break that promise, because callers would see a different type. Swallowing them would hide failures. So I will catch both around the invoke and rethrow the same instance unchecked through a small generic helper. The caller then receives exactly what invoke threw, just as g's callers did. The lookup, the caching and the SDK gate stay untouched.

Anything that calls g directly has to move to handleException, or the instance has to be put into the coroutine context. Those call sites still need a look. Tests should check the following. On SDK 26 and 27 the returned UncaughtExceptionHandler is called with the current thread and the throwable. On 25 and on 28 nothing happens. A missing getter or a non-handler result is skipped. An InvocationTargetException from invoke reaches the caller as the same object, not wrapped. Looking up CoroutineExceptionHandler.Key in a context that contains the instance returns it.